The classes in this package have meaningless names such as disenablement_2, and their methods carry unrelated dictionary words, one of them vulgar. Nothing tells a reader what a method does, and the offensive name is unacceptable in shared code. Every class and method should be named for what it actually does, consistently across sibling classes, with behaviour left exactly as it is.

The class holds four static methods that take a String array, ignore it and print "Hello", and three instance methods that read System.currentTimeMillis and compare it against later reads. It also has two methods that spin ten empty loop passes and one that returns a new Date. The names crevice, cynicism, lordaro, monophagia and the rest say nothing about any of this, and one is a slur that has to go regardless. I will rename the class to DisenablementUtil and give the methods behavioural names: sayHello1 to sayHello4, checkTimeFlow1 to checkTimeFlow3, pause1 and pause2, and createDate. That matches the scheme I am using in CongerUtil, GambogeUtil, CircumgyrateUtil and Uyknob1Activity.

Several bodies are identical, so merging duplicates is tempting. That would shrink the set of methods callers can reach, though, and this task is purely about naming. So I keep every method, with numeric suffixes, and leave signatures, visibility and bodies untouched. Because the class is public, the source file probably has to be renamed to match. Any references elsewhere in the package still need a look and an update.

A test should check that the renamed methods exist and behave as before: each sayHello prints "Hello" once even when passed null, createDate returns a new Date, and the pause methods return normally.